The consent flow no longer compiles consistently. Its handlers disagree on what the listener field on ConsentManager is called and which splash callback type they cast it to. The consent success, failure and form-load paths need to agree again so the splash screen still proceeds to its delayed launch whatever the consent outcome.

Right now ConsentFormLoadHandler reads consentManager.consentCallback and casts it to SplashHolder to reach the splash activity. Other consent handlers already read a field named listener and cast to a different callback type. ConsentFlowHandler even references consentManager.activity, while ConsentManager only exposes celular1. The cause is a naming split across the consent package. I am settling on one listener field, `listener`, and one splash-facing type, SplashConsentListener with an `activity` field. I am keeping celular1 as the activity reference rather than renaming it, because ConsentFormLoadHandler already uses it to show the form.

Alongside this handler, ConsentManager's field and comment, the ConsentListener javadoc, ConsentCallback, TaskResultListener and the loadConsentForm call all need the same names. The null check on the listener stays, since it may be unassigned when a callback fires. A test should confirm that both the form-not-required path and the failure paths call scheduleDelayedLaunch on the activity, and that nothing happens when the listener is null.